Init5's sticker-image setup has clutter that makes it harder to read. There is an empty labeled block, ny_images_init, that does nothing. Each path also goes through a temporary variable that is used only once. I want this cleaned up with no change in behaviour, so that the code that fills Stickers.images is easy to follow and safe to edit.

At present the method declares CARTOON_WIDTH as 18 and CARTOON_HEIGHT as 5. It then has a labeled block, ny_images_init, whose body is empty, so it has no effect. After that it allocates Stickers.images with 162 entries. For each prefix in COLORS and each a from 0 up to CARTOON_WIDTH, it builds "/" + prefix + (a + 1) + ".png" into a local x and stores x at idx++. I will delete the empty labeled block, since nothing can break out of it. I will also write the built string straight into Stickers.images[idx++]. The evaluation order stays the same because idx is still incremented once per store.

This is purely cosmetic. The array size, the loop bounds, the prefix order and the 1-based numbering stay as they are. The comment that the size must equal COLORS.length × 18 still holds. I am not switching the hard-coded 162 to a computed length; that is a separate change. A test should check that Stickers.images has 162 entries, starting with "/" + COLORS[0] + "1.png" and ending with the last prefix's "18.png".